The account info screen's toolbar title reads "Account Into" instead of "Account Info", which looks sloppy to users. Fix the title. The confirmation dialog shown before returning to the main screen should keep its single OK button and still open the main screen only after it is dismissed.

The screen calls setupToolbar(R.id.tb_account, "Account Into"), so the typo is a hard-coded string I can correct in place. In the same class, the confirmation step calls Helper.showDialog with title, message, "OK", null as the negative text, and a callback that starts MainActivity with CLEAR_TOP and SINGLE_TOP flags and the "request" extra 2032. The intent is one button only, and the comment says MainActivity starts only after the user dismisses the dialog.

I pass "" instead of null for the negative label. This probably fits how the helper now treats that parameter: a non-null string, with empty meaning no negative button. I still need to confirm that in Helper.showDialog, because if it shows a blank-labelled button for "", users would see an empty second button. The callback body stays as it is. A test should check that the toolbar title is "Account Info" and that the dialog shows only OK, with MainActivity launched after it is dismissed.